The binding click handlers are cluttered with explicit (String) casts on values read from view-model fields such as colorText and colorLiveData. The casts are noise that hides what the code does. They should go, with the handlers' behaviour left exactly as it is.

In the SVG icon edit handler, the svg string passed on for code editing comes from viewModel.colorText.get() wrapped in a (String) cast. The colour picker's initial colour is Color.parseColor((String) viewModel.colorLiveData.getValue()). The same pattern recurs in the app widget, category icon, custom theme, bill report and account icon bindings. Those fields are probably declared with a String type parameter, which would make the casts redundant. That needs a check for each field, because dropping a cast on a raw ObservableField or LiveData would not compile where the value is assigned to a String or passed to parseColor. If any field is raw, its declaration should gain the String parameter rather than keep the cast.

Runtime behaviour should not change. A null still flows through: the svg and name null checks still throw, and parseColor still fails on null or malformed input, leaving the surrounding catch to skip the dialog. A test should confirm the handlers still build the same navigation arguments and open the picker on the same parsed colour.